The GalvoNex expandable header views hold their inflated header layout in fields with numbered names: binding3 in the shared view, binding4 and binding2 in the two GalvoNexExpandableView classes. The numbers say nothing about what the field holds. They also sit next to the inherited `binding` field, which makes it easy to mix them up or guess that more bindings exist. I want each class's header binding to have a name that says it is the header, used the same way in all three classes, including the comments that refer to it. Behaviour must not change.

In the shared view, initView inflates LayoutGalvoNexValueBinding with no parent. It clears binding.expandableHeaderLayout and adds the new root there, then sets the click listeners. The constructor calls bindViews afterwards, which copies the pre-title, amount, additional-charge and related views out of binding3. A comment in the constructor gives that ordering by naming binding3. The same pattern appears with binding4 in one GalvoNexExpandableView, and with binding2 plus an initBinding2 method in the other. The numeric suffixes have no meaning. The only distinct name in each class is the inherited `binding`, which holds the outer expandable layout. The field's real role is "the header content swapped into expandableHeaderLayout", so headerBinding fits.

I rename the field and nothing else. I could extract a common base for the two classes that inflate LayoutGalvoNexValueBinding, since their initView and bindViews are nearly identical. But their click wiring differs: the shared view also wires expandableViewLayout to onViewClick, while the other sets only the header root to onRootClick. Merging them is a separate change with its own risk. I leave the inflation order, the removeAllViews/addView swap and the null-inflater guard exactly as they are.

Every read of the old name has to move, and so do the comments that name it. In the shared view that means the constructor comment, initView, bindViews and setClickListeners. In the sibling classes I also rename initBinding2 to initHeaderBinding and update its constructor comment. The field in the shared view has package-private access, so other classes in the package might read binding3 directly. That needs a search before I rename, and the same goes for binding4. Nothing new needs a test. The existing behaviour to keep is that the header root is the only child of expandableHeaderLayout after construction, and that clicks on it still reach the same handler.